In the notification settings screen, the callback that loads the saved alarm configuration keeps the server's reply in a local variable named `aux`. The name says nothing about what it holds, so the block that fills the minutes and pressure fields, the three alarm checkboxes, the from/to times and the time-window checkbox is harder to read than it should be. Give that variable a name that says it is the alarm configuration. Behaviour must not change at all.

When the call succeeds (`code == ApiCode.OK` with a non-null response and body), the callback takes the `RespuestaGetCnfAlarm` body into a local called `aux`. It then reads everything from that local. The minutes and pressure limit go into the two edit texts. The pressure, closing and gate flags go into their checkboxes. The end and start hour and minute go into `hourTo`, `minTo`, `hourFrom` and `minFrom` and are shown through `showHour` on `txtTo` and `txtFrom`. The "between hours" flag goes into `chkHourAct`. On any other outcome a toast says the server could not be reached, and the comment notes that the fields keep their layout defaults.

The only problem is readability: `aux` hides the fact that this object is the saved alarm configuration. I'll rename it to `configuracion`, which matches the Spanish used across the class. A local rename doesn't touch the response type or its getters. Renaming `RespuestaGetCnfAlarm` itself or its accessors would spread into other files and is not needed for this. I also won't restructure the block, for example by pulling it into a helper. That would be a larger change than the task asks for and would make it harder to see that nothing changed.

Every use of the variable lies inside this one success branch, so I must update each one. Otherwise the code stops compiling; a stray reference can't silently do something different. The assignment order stays as it is, the time fields are still set before the `showHour` calls, and the else branch stays the same. No new test is needed. Any existing check that loads a known configuration and confirms the fields, checkboxes and stored times should pass unchanged.